The shared daily mood image cuts off the bottom emotion rows when several emotions are chosen, because the canvas is not tall enough for the rows drawn on it. The canvas should be tall enough that every row, including the last border, fits.

Right now the overlay bitmap is ImageToDraw's height, 0.5w, times 1.3, times (listDrawableIds.size() + 2). That grows by 0.65w per emotion. The drawing code probably places each row's 0.6w-high border 1.25 × 0.6w below the one before, which is a 0.75w step. So the canvas falls behind the rows, and with more emotions the last border runs off the bottom. With eight emotions the canvas is 6.5w tall, but the content needs 0.6w × (1.25 × 8 + 1), or 6.6w.

The simplest fix is to make the canvas grow at the real row step. I'll change the factor from 0.3 to 0.5, which gives 0.75w per row and matches the step. I'll leave the row layout alone. I also need to update the comment: at w=1080 with three emotions the canvas becomes 3240x4050. A test should check the new height formula, and for eight emotions the height must be at least 0.6w × (1.25 × 8 + 1).